In ChartStyleElement2, the two locals named ei1 and ei2 hide which one is the buffer target and which is the lookup side passed to writeAttributes. The naming should match the related ChartStyleElement and ColorChoice classes, so readers can follow the call without tracing argument order.

Right now the method reads reader.levels[reader.elementLevel].element twice, into ei1 and ei2. It protects ei1.buf and then calls writeAttributes(reader, ei2, ei1). Both locals come from the same expression, so they are probably the same object. Still, the signature gives them different roles: the second argument is the lookup-side element and the third is the target whose buffer was just protected. The names ei1 and ei2 say none of that, and it is easy to swap them by mistake.

I'll rename ei1 to element and ei2 to resolver. That matches the sibling classes, which use resolver for the lookup argument. Collapsing the two into one local would also work, but it would hide the two roles in the call, so I'll keep both. Behaviour does not change: same reads, same buffer protected, same argument order. A test would only need to confirm the attributes are still written as before.